When the agenda view opens and scrolls to today, it lands one day too far whenever there are no earlier days to load. The list should select today's day, or the first loaded day after it, whether or not earlier data is available, so users see the right day first.

The today-scroll in AgendaPreview2 walks `items` until it reaches the first entry whose time is not before `today`. It then always adds one to get the group position, which assumes a loader row sits at the top of the list. That row is probably only there when `mHasPrevData` is true. Without earlier data, every group is shifted by one, so `mTodayGroupPosition` and the posted scroll end up on the following day.

I'll make the offset depend on `mHasPrevData`: one when there is earlier data, zero when there isn't. I'll also update the example in the comment to cover both cases. The edge case is when every loaded day is before today: the index then equals `items.size()`, and the same offset is added to it. It still needs a look whether the adapter really adds the header only when `mHasPrevData` is true. A test should check both cases, for example days 1, 3 and 10 March with today 5 March, which should give group 3 with earlier data and group 2 without it.